The payment QR screen and the other payment activities are hard to read and maintain. The shared request-callback interface and helper classes live in packages with unclear single-letter names (`com.lanmenix.f`, `com.lanmenix.g`). The QR screen extends a base class just called `g` from the old support library. Each screen names the callback methods differently: `performRequest`, `doRequest` or `sendRequest`, and `onRequestFailure` or `onRequestError`. I want descriptive, consistent names for these shared pieces across all screens, and the QR screen on AndroidX. Payment, polling and result behaviour must stay exactly as it is.

VirtualCard shows a payment QR code, refreshes it on a timer, and polls the order status. It extends `g`, a support-library class whose name is unclear; from how it is used it is probably the fragment activity. It implements `RequestCallback` from `com.lanmenix.f`. It uses `AppSession`, `BitmapDecoder`, `RequestBuilder` and `ServerRequest` from `com.lanmenix.g`. Its request hooks are `performRequest`, `onRequestSuccess` and `onRequestFailure`. Other screens implement the same contract under different method names: ModifyCardName and ItemPay use `doRequest`, and ScanTransfer uses `sendRequest` and `onRequestError`. A reader can't tell from a class header what the callback does, and can't grep for one name across screens.

I don't want to add aliases or wrapper interfaces next to the old ones, because the code would then have two vocabularies for one concept. Instead I'll move these types into packages named for their role. The callback becomes `OnCommunicationListener` in an `interfaces` package with `onCommunication`, `onSucceed` and `onFailed`. The auth callback becomes `OnPasswordCompleteListener`. The session observable becomes `CallbackObservable`, the bitmap helper becomes `BitmapUtil`, and the request helpers move to a `util` package. Account storage moves out of `com.lanmenix.c` into a `storage` package. The `g` base class is replaced with AndroidX `FragmentActivity` rather than the support-library class, which also moves this screen off the old support library.

I'm leaving `SecureCodec` in `com.lanmenix.g` for this step, so that package is not emptied yet. That's fine, but it means the import in VirtualCard stays on the old path.

Behaviour must not move. In `openPayResult`, statuses "2" and "3" are final, and any other value keeps polling. The `payStarted` guard still stops a second result screen from opening. The observer is still registered just before PaySuccess (with CategoryID 1) or PayFailed is started, now on `CallbackObservable.getInstance()`. The card image still decodes from the `GetCardPic` value, now through `BitmapUtil.decodeBase64Bitmap`. On an exception it still falls back to the `virtual_card_surface` drawable. Failure for request 2 still dismisses progress and shows the error. Comments that name `AppSession` should follow the rename so they don't point at a missing class.

Several other things have to change with this. Every screen implementing the callback must be updated, or it stops compiling. That includes ModifyCardName, ItemPay, ScanTransfer and probably more. Callers such as the helper's `startRequest`, `execute` and `requestAuthorization` invoke these methods by name, so they need a look and must call the new ones. The cast in ItemPay's `requestAuthorization` call has to use the new listener type. The build has to be checked for an AndroidX fragment dependency. Any other activity that still extends `g` needs the same treatment, so I'll search for it.

Compilation catches most mistakes here, because a missed override fails loudly. Tests should still pin the behaviour. A status of "2" or "3" opens exactly one result screen even when several poll results arrive. Other statuses keep polling. An observer notification after a result closes the screen. A bad image string falls back to the default surface. ModifyCardName, ItemPay and ScanTransfer should still finish when the observable notifies after a success.